A bean expression property such as "${name}" must read and write its bean's value and tell per-bean listeners when that value changes. The cache's change notification and its listener hookup don't line up with the listener and binding types they get.

Right now fireChange stores the result of nodesFor in a Node[], but the per-source base class keeps its listeners as StateListener objects and nodesFor hands back a StateListener[]. CacheEntry itself now implements StateListener, so Node no longer fits here. attachListener pulls the bean and the property name from the ListenerBinding through getTarget and getName. I think the binding is probably a plain pair whose accessors are getFirst and getSecond, so I'll read it that way. I still need to check ListenerBinding to confirm it. The early return when the carrier is null or the name isn't a String stays as it is.

nodesFor returns an empty array and never null when a source has no listeners. The existing null-or-empty guard in fireChange still covers that case without any change. A test should create a Person, build the property from "${name}", and check that it reads "Ann" with type String. It should register a listener with addBeanListener, call setName("Bo"), and assert that the listener hears a ChangeEvent2.